Cube edits, deletions and creations that a user makes while offline or that fail to reach the server stay local. When the user opens the app already logged in, nothing resends them. Those pending changes should be retried automatically at startup, so the server ends up matching the device.

Today, when HomeActivity finds a stored auth_token in settings, it starts MyIntentService.startGettingGridCubes, then launches FullscreenActivity with loading_grid set and FLAG_ACTIVITY_CLEAR_TOP. Nothing in that path resends cube actions that were queued earlier. Cube operations are now handled by CubeActionsIntentService, which the new test calls through startCreateCube. So any request that failed before stays pending until the user does something that happens to trigger it again. I'll kick off CubeActionsIntentService.startSendingPendingRequests right after the grid fetch, inside the same authToken check. That way it runs only for a logged-in user and never sends requests without a token.

I still need to confirm that startSendingPendingRequests exists and is registered in the manifest. It should also do nothing harmless when the queue is empty. The grid fetch and the resend run side by side, so the order of results may need a look. A test should log in, leave a request queued, start HomeActivity, run the services, and check that the server's store holds the result.